Scene worlds build their Spine intro cutscenes from two different stage classes, BaseIntroStage and AnimationStage, even though the cutscenes do the same job. Move the scene worlds onto a single stage type, so intros behave consistently and new scenes have one obvious class to use.

TScene20World's playIntroCutscene builds a BaseIntroStage named "cutscene_1" and hands it to startStages. The comment says that name has to match the animation reset in start. Other scene worlds do the same thing in slightly different ways. The D, O and S scenes and TScene21 use BaseIntroStage, and TScene21 also subclasses it for its title show and hide cutscenes. VScene7a and VScene8 use AnimationStage instead. The replacement, FluentSpineStage, has to keep the fluent withName that returns the concrete type, because DScene00b and VScene48 assign its result to a typed local.

In this file the fix is only the import and the constructor call. The stage name stays "cutscene_1" so it still lines up with start. I'd rather migrate every scene in one pass than leave BaseIntroStage in place, so the two classes don't drift apart. I still need to confirm that FluentSpineStage is subclassable, like TScene21's inner classes need. A test or manual check should show that the intro still plays animation "cutscene_1" and then finishes as it did before.